The flash-sale parsing in the product JSON parsing of ProductInfo keeps the flash-sale JSON object in a local called dnewFlashSaleInfoRef. The name is unclear: the leading "d" means nothing, and since the object may come from either "newFlashSaleInfoRef" or the older "newProductFlashInfoRef" key, tying the name to one key is misleading. Please give this local a name that says what it holds, so the fallback and field mapping are easier to read and review. Parsing behaviour, keys read, fallback order and resulting flash-info values must stay exactly as they are.

Right now the parser reads json.optJSONObject("newFlashSaleInfoRef") into dnewFlashSaleInfoRef. If that is null, it falls back to "newProductFlashInfoRef", which the comment marks as compatibility with the older interface. If either key yields an object, it builds a ProductFlashInfoEntity field by field from that object and assigns it to product.mFlashInfoEntity. The variable name reflects neither the fallback nor what the value is. It is simply the flash-sale info as a JSONObject, whichever key it came from. The meaning of the stray "d" prefix is unclear.

I'll rename it to flashSaleInfoJson. That name says the value is raw JSON, not the parsed entity, which is flashInfoEntity, and it covers both source keys. I could have named it after one key, for example newProductFlashInfoRef, but that would mislead in the same way as the current name. I also considered moving the block into its own helper method. That would be a bigger structural change than I need, and the local sits inside a long parsing method where everything else is inline, so a rename keeps the change small and easy to review.

This has to stay purely mechanical. The string keys passed to optJSONObject, optInt, optDouble and optString must stay identical. So must the null check that triggers the fallback and the order of the setter calls, because later setters can overwrite earlier ones. I will change only the identifier, at every place it is used within this block. The variable is local, so nothing outside the block refers to it. Nothing else in the file or project should need to change. The explanatory comment about the older key and the Chinese comments stay as they are.

While reading the mapping I notice that countdownToStart is passed to setCountdownToEnd, and the countdownToEnd value then overwrites it. That looks wrong, and it needs its own look and fix. It doesn't belong in a rename whose whole point is that behaviour does not change. Mixing the two would make this change harder to verify. I'll keep that line's behaviour identical here and raise the mapping separately.

A test does not need to cover anything new, but existing parsing behaviour is worth pinning down to prove nothing moved. Feed a product JSON with only "newFlashSaleInfoRef" and check that mFlashInfoEntity carries those values. Feed one with only "newProductFlashInfoRef" and check the fallback is used. Feed one with both and check the newer key wins. Feed one with neither and check mFlashInfoEntity is not set by this block. The same assertions should pass before and after the rename.